The settings list view holders are awkward to write and inconsistent. The base holder expects a second click-handling argument that the language row passes as null, and icon setup takes the view as a plain parameter. I want one uniform way to build holders and set their icons, so simple new rows stay short.

Today LanguageViewHolder hands null to Holder as a second argument because it wires its own click listener in bind, replacing it on every bind so a recycled row reports its current item. It sets the icon by calling setupIcon(iconBackground, item.iconResId). Once Holder takes only the root view, the null has no purpose here, since click handling already lives in bind. I prefer a one-argument base over keeping an optional null parameter, because the holders I'm touching either pass nothing useful or handle clicks themselves. I'm also calling setupIcon on the view itself so that ButtonItemWithChevronHolder, ButtonItemRoundHolder and this holder all read the same way.

The base Holder and the setupIcon helper have to change with this. So do the other holders and the simple title and info holders. SettingsViewModel must follow the Item field renames to type and iconResId. One edge case is that iconResId can be null, and the icon setup must still handle that. A test should check that a language row binds the title and code, handles a missing icon, and reports the current item on click after rebinding.